Running /money (or /eco) resets a player's balance to the configured starting amount (Settings.Money) whenever their userdata file has an Info.<uuid> entry, which in practice means every returning player. Deposits are wiped as soon as the player checks their balance. The displayed balance also drops cents. /money should show and keep the player's real balance, with cents.

In the money branch, if the userdata file contains Info.<uuid>, the code puts Settings.Money into main.playerBank and writes it to Info.<uuid>.Money, then saves. Only after that does it read the balance through main.economyImplementer.getBalance. So any earlier deposit is overwritten by the starting amount. The read is then cast to int, so 12.99 is shown as 12. The fix is to put the player's current balance from getBalance into playerBank and write that to the file, not the config value. Then format a double bal directly so format keeps the fraction. The same reset pattern sits in EconomyCommands' eco branch and needs the same change.

This only works if getBalance falls back to the stored file value when playerBank has no entry. Otherwise a fresh session would seed the bank with 0. So EconomyImplementer should read Info.<uuid>.Money from the userdata file as its default. The join handler also has to write the file even when titles are on. Tests should check that a deposit followed by /money shows the summed amount with cents, e.g. $110.00. They should also check that the balance survives a rejoin.